On the phone live-TV screen, entering the live-TV debug code into the channel-number popup does nothing visible. The debug overlay stays hidden, and nothing fills it with what is playing. On the TV build this code is how we check which channel and stream URL the player is actually using, so phone builds currently give testers no way to see that. Entering the code should reveal the overlay, and it should show the current channel's name and number and the URL the player opened. A test should guard this behaviour.

Right now LivePhoneActivity looks up the debugView in onCreate and keeps a reference to it, and that is all. The view is never made visible. The PlayerManager is never given it either, so nothing writes the playing channel or URL into it even if it did appear. The number popup probably already turns the debug key into an OpenDebugEvent, as the TV side does. I still need to check that. On the phone activity, though, nothing subscribes to that event, so typing the code is silently dropped.

The fix has two small parts in the activity and one in the player. PlayerManager gets a setter for the overlay. It has to be called before playback starts, so I call it in onCreate right after debugView is found, just after setVideoView. A main-thread subscriber for OpenDebugEvent sets the overlay VISIBLE. The player already writes its url, channel and download info into debugView once it has one. So handing it the view is better than having the activity copy that data out of the player itself. That copying would duplicate formatting the player already owns and could drift from what the TV screen shows.

For the test, I want to drive this exactly as a user would. The steps to open the number popup are the full-screen click and a left swipe over drag_layout, followed by a check that the popup is showing and an idle of the main looper. numberSelectPicksAChannel already has these steps inline. I'll move them into a shared helper that returns the popup and use it from both tests, so the two can't drift apart.

The new test first asserts that the overlay starts GONE. That way a layout that leaves it visible by default can't make the test pass by accident. It waits for a play and then for awaitProxyPlay on that channel's id, so the URL is already the proxied playlist and not an earlier value. Next it types getString(R.string.debug_key_live_tv) into number_channel_edit and waits for the overlay to become visible. I'd rather not depend on DebugView's internal fields. Instead I'll gather the text of every TextView under the overlay with a small recursive helper that joins them with newlines. The assertions then check that the text contains "PLAY:" plus the channel name with its number in parentheses, and "URL:" plus MEDIA, the channel id and "/playlist.m3u8". Each assertion prints the collected text as its message, so a failure shows what the overlay actually held.

One edge case is the ordering between the visibility change and the player filling the text. Because the view is handed over in onCreate, the player has probably written to it before the code is typed. If the wait on visibility turns out to be too early in practice, I will wait on the text instead. The other risk is that the popup's six-second idle selection treats the debug string as a channel number. That belongs to the popup's handling, and I should confirm it checks for the debug key first.